The services-from-config test has two gaps. First, it has to create the das_id_generator table itself before it can ask the IdGenerator for ids. That means it does not really show that the shipped configuration works against a fresh HSQLDB database. Second, it does not cover pipelines at all: nothing checks that a pipeline chain defined in config finds its processor through the JNDI name it is given. The test should get ids from a fresh database with no manual setup. It should also run a configured pipeline and see that the named processor actually executes. Both are start-up features that users depend on.

At present, idsComeFromTheDatabase resolves /atg/dynamo/service/jdbc/JTDataSource, opens a connection, and runs CREATE TABLE IF NOT EXISTS das_id_generator before it resolves the IdGenerator. Because of this, the test passes even when the shipped data source would leave a fresh database without the table. In other words, it hides exactly the start-up behaviour it is supposed to confirm. The pipeline feature (F5) has no test at all, so nothing shows that a chain's processor is taken from a jndi= reference.

My plan is to remove the manual DDL and the DataSource/Connection imports that go with it. The test will then rely on the shipped data source to create das_id_generator in the fresh database. This only works if the configuration or the data source really does create the table. Changing that is other work that probably still needs a look in the data source setup, and it is not something this test should paper over. I could keep the setup and just add a comment, but then the test would still not check the claim it makes. For pipelines, I am adding a small Step class that implements PipelineProcessor. It returns 1 from runProcess and lists 1 as its only return code, and it counts its runs in a public field.

The test layer needs new config files. /atg/test/Step is a Step component, and /atg/test/Pipeline is a PipelineManager whose "steps" chain names the Step through JNDI. They probably belong in the same test-layer setup the class already writes. The new test runs the "steps" chain with the argument "x" and asserts that the result has no errors. It then expects Step's count to be 2, which means the chain definition must make the processor run twice in total. This matters because the count should come from the resolved component itself: if the pipeline built its own copy instead of using the named component, the count would stay at zero.

Edge cases: the Nucleus is shared through sNucleus, so Step's counter carries over between tests. Only this test runs the pipeline, so an exact count is still fair. The class comment also needs updating to list F5 next to F1, F2 and F11.